The Javadoc on the `iuMenuAdminClienteTest` test class refers to internal planning labels: "Job 5", "job 7's way in" and "jobs 6, 9, 13, 16". Those numbers mean nothing to someone reading the test on its own. The comment should describe only the behaviour the test checks, so it stays understandable and does not go stale.

The class comment on `iuMenuAdminClienteTest` ties the test to numbered jobs. It opens with "Job 5:", calls the new-document button "job 7's way in", and lists the options-menu entries as "jobs 6, 9, 13, 16". Apart from those labels, the comment already says what is covered. Ventas opens the hub on the client where the route stands. Picking a client from the route shows its card. The route list has a search and a "con pedidos" filter. The new-document button opens a sale of the chosen type for the client. The card's options menu includes "posicionar", which stores the GPS position on the client.

I'll strip the job references and leave the behaviour description as it is. Rewriting the comment more broadly isn't warranted, because the text is accurate once the labels are gone. Nothing in the test logic or the annotations changes, so no test behaviour is affected. Other files probably carry the same kind of job labels, and they still need a look so the cleanup is consistent.